The alarm notification code calls toString() on android.Manifest.permission.VIBRATE, which is already a String, before passing it to Cocos2dxHelper.checkManifestPermission. Static analysis and lint flag these redundant conversions, which add noise to reviews and make the code look unsure of its own types. The permission checks should read cleanly and keep behaving exactly as they do now.

In AlarmPopUp there are two blocks guarded by useDefaults. Each asks Cocos2dxHelper.checkManifestPermission whether VIBRATE is declared and, if so, sets defaults to DEFAULT_SOUND | DEFAULT_VIBRATE and a vibrate pattern. Both pass android.Manifest.permission.VIBRATE.toString(). That constant is a String, so toString() returns the same object. It is pure noise and changes nothing at runtime. I am passing the constant directly in both places. The value passed stays the same, so the defaults and the vibrate pattern are set exactly as before, and so is the else branch.

The same cleanup fits Util's IP helper, where getHostAddress() already returns a String and needs no trailing toString(). I am not touching the exception handling there. Behaviour is identical, so no new test is needed. A test that checks the notification defaults when VIBRATE is declared or missing would still pass unchanged, and the build and lint run are the real check.